When a road-book push notification is tapped while the home screen is already open, the app stays on whatever tab is showing. The road-book tab is not selected. A cold start does switch to it. Tapping the notification on a running home screen should also land on the road-book tab, so the user sees the new road book.

HomeActivity already reads a "CHECK_ITEM" extra when it is created. If the extra is greater than 0, it calls navigation.setCurrentItem(2) to show the road-book tab. When the activity is already running, the notification's intent probably does not recreate it. Android then delivers that intent through onNewIntent, which HomeActivity does not override. So the extra is never looked at and the tab stays where it was.

I'll override onNewIntent, call super, and apply the same check: getIntExtra("CHECK_ITEM", 0) > 0 switches to item 2. An intent without the extra leaves the current tab alone. I could call setIntent and share one helper with the creation path, but the check is one line, so I'll repeat it. I need to import Intent. The test should run a home activity, select the service tab, deliver a "0RB" push, and feed the notification's content intent to newIntent. It should then assert that navigation_book is selected.